The binding classes implement a project-local BindingContract interface, and it is imported from several packages: binding, app.binding, bindable and bindings. Bindings should instead share the standard AndroidX view binding type. Then holders and other AndroidX-aware code can accept any of them interchangeably.

MultiLayoutBinding2 implements BindingContract, imported from binding, and wraps one of several layouts chosen by its variant field. Its sibling bindings import a contract of the same name from binding, app.binding or bindings, and BindableViewHolder imports one from bindable. That means one project carries several parallel interfaces, all with the same job. BindableViewHolder takes a BindingContract and calls getRoot on it to get the item view. So whichever copy it imports decides which bindings it can hold. I could merge these into one local interface, but androidx.viewbinding.ViewBinding already declares getRoot returning a View, and it is what AndroidX tooling expects. Each binding just swaps its import and its implements clause, and its bodies stay as they are.

The holder's field and constructor parameter have to become ViewBinding as well. Every other use of BindingContract in the project still needs a look, and the view binding dependency probably has to be on the classpath. A test should check that MultiLayoutBinding2's getRoot still returns the right view for each variant, and that BindableViewHolder's itemView is that root.